The back-side parser names its OCR text parameter `recognizedTextLicense`, although it parses ID card text and not only licences. The name misleads readers. It should read as plain recognized text, consistent with the front-side parser's naming, so the parsers are easier to follow.

In `parseBackSide`, the first argument is called `recognizedTextLicense`. It is used twice. First, a `replaceAll` call drops its result, and the comment already admits that. Second, the text is split on line breaks into `arrOfStr`. The "License" suffix is probably left over from a licence-focused origin. It no longer describes what callers pass in. The front-side parser has the same leftover naming: its Aadhaar method parameter, the `scanState` activity field, and the `ctxt` constructor argument. I'm cleaning those up together so both parsers read alike.

I'm renaming only, to `recognizedText`. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical. I'm deliberately not fixing the discarded `replaceAll` result here, because that would alter parsing and belongs in its own change. Existing parsing tests should pass unchanged. A compile check is enough to confirm that every use was renamed.